Adapters and activities all over the app convert density-independent sizes to pixels by calling a helper named only `a` on class `c`. The name says nothing about what it does. The helper should carry a name that says it converts dp to pixels, so layout and image-sizing code reads clearly.

Right now every place that turns dp into pixels calls `c.a(context, value)`. Some call it through the short `c` import, and others spell out the full path to the class. The arguments are always a context and a float or int dp amount. The call sites use it for layout heights like 110 and for margins like 2, 5 and 8. They also use it for the corner or rounding argument passed to `displayImage`, for target image sizes like 60, and for `AbsoluteSizeSpan` text sizes like 22 and 15. Any reader has to guess what `a` means.

I'll rename the method to `dpToPx` on the same class and keep its signature and behaviour exactly as they are. Only the name changes. Every caller has to move in the same pass, or the build breaks. That covers both ProductListAdapter classes, ProductListAdapter2, GoodsAdapter, the InspirationAdapter classes, ThumbnailAdapter, AttentionBrandAdapter, the StreetSearch adapters, MainActivity, and the business-view screen. I still need to search for any other `c.a(` caller, or any other overload named `a`, before I rename. A separate new class would mean keeping two helpers in step, so renaming in place is simpler. There is no behaviour to test beyond the project compiling and the layouts looking the same.